On the behaviour event record screen, loading more records when the server has none left wipes the list and shows the "no data" warning. Failed requests and errors also leave the refresh or load-more spinner running. Empty later pages should keep the existing list, and every request should end its spinner.

In the response callback, the non-empty case appends data and increments `pageIndex`. The empty case treats any 200 response the same way. It calls `sleepAdapter.refresh` with the empty records, finishes the refresh, and shows the "暂无数据" warning. That is right for the first page. But on a load-more request it replaces the accumulated list with nothing, calls `finishRefresh` instead of `finishLoadMore`, and so leaves the load-more indicator hanging. The non-200 branch and `onError` only show an error and never stop either indicator.

I'm splitting the empty 200 case on `pageIndex == 1`. The first page keeps the current clear-and-warn behaviour. Later pages only call `finishLoadMore()` and leave the list alone. For failures and `onError` I call both `finishRefresh(false)` and `finishLoadMore(false)`, because the callback doesn't know which gesture started the request. Finishing an indicator that isn't active is probably harmless, but that's worth confirming for this refresh library.

Tests should check four things. An empty first page clears the list and warns. An empty later page keeps the items and stops load-more. A non-200 response ends both spinners. `onError` ends both spinners.